The completed-order test in TrialOrderDetailTest currently stops once tapping "My wallet" brings up the MyWalletActivity. That proves the navigation happens, but not that the wallet screen actually finishes loading and shows its content. A wallet screen that opens and stays empty would still pass. The test should also confirm the screen becomes usable.

Today the test opens a completed order and checks that the screen says "Step 4: Cash back done". It then taps "My wallet" and asserts only that the next activity from AppDriver.next() is a MyWalletActivity. Content the wallet fills in after it starts, such as the ll_flow container, is never checked. I'll keep the activity in a local variable so I can still assert its class and then inspect its views. The ll_flow view is probably hidden until the wallet data arrives. Reading its visibility right away would race against that load. So I'll use AppDriver.waitUntil to poll until the view is VISIBLE, rather than asserting at once.

I don't think a fixed delay would work as well. Polling fits how AppDriver already drives these tests, and a fixed delay would be either slow or flaky. One edge case: if R.id.ll_flow is missing from the wallet layout, findViewById returns null and the lambda throws, which fails loudly, and that is fine. Whether waitUntil has a timeout still needs a look, because without one a screen that never loads would hang the test instead of failing it. The test should pin down two things: the right activity class, and ll_flow eventually becoming visible. HomeTest changes in the same pass to call the shared TyroTest.openGift helper for the gift screen. That doesn't affect this file.